When a vote has ended, opening it shows the questions without their results: no option share or headcount appears, even for a student who answered. People reviewing a finished vote need to see how the class voted, for example "100%" and "1人" on the chosen option.

The full setQuestion takes (question, number, showResult, locked, submittable). VoteAskMainAct calls it with (false, editable, submittable), so its values land in the wrong slots. showResult always receives false, which is why results never appear. The value that is true for the teacher and once the vote has ended goes into locked. The value that is false only while a student is still answering goes into submittable.

I could rename and reorder the arguments at the call site. Instead I align the method with how the activity already calls it. The third parameter becomes unused, the fourth is showResult, and the fifth is locked. The method doc will record this mapping. The two read-only wrappers, setQuestion and bindQuestion, must pass false, showResult, true, so their behaviour stays the same. The submittable parameter goes away, so any use of it in the body needs a look. A test should open an ended vote as a student with one stored answer and check that the pager shows "100%" and "1人".